The home-page ad banner holder still uses the old image-loading call, the old resource-helper calls and the old label-mapping step for click analytics. It should follow the same conventions as the other home view holders, so every home ad row loads images and reports clicks the same way.

Today AdBannerViewHolder sets `this.adapter = listener` in its constructor, even though it already passes the listener to `super`. It loads the banner through `ImageLoader2.getInstance(...).displayImage(...)`. On click it calls `ResourceHelper.getContext()` twice, then sends the "ad_click" event with `AdTracking.Labels.from(this.itemKey)`. The sibling holders (AdImageViewHolder, TextItemViewHolder, AdViewHolder) are moving to `ImageLoader2.with(...).load(...)`, to `ShopApplication.getInstance()`, and to passing the label straight through. This holder should match them rather than keep its own variant.

I will drop the adapter assignment, as TextItemViewHolder does, on the assumption that the base holder now keeps the listener. I still need to confirm that `onItemClick()` works without the field. I will switch to the fluent loader and send `this.itemKey` as the event label directly. The two bare `ShopApplication.getInstance()` calls mirror the other holders; their result is unused. The label change also changes what analytics receives: it gets the raw layout label instead of a mapped one.

A test should pin down three things. A click sends "首頁版位"/"ad_click" with the unmodified `layoutItem.label`. Bind loads "http:" plus the FullUrl into the image view. The click still reaches the listener.